The null-parameter checks in BeanRemoveAction spell out kotlin.jvm.internal.Intrinsics in full each time. Elsewhere the same call is also written fully qualified. That makes the code noisy and inconsistent with ordinary Java style. The checks should read as a plain Intrinsics call backed by a normal import, with no change in behaviour. The same cleanup should go across the other files that use this pattern.

In BeanRemoveAction, both the variant-0 branch and the branch that also needs editPuzzle call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the bean with the name "bean". They then read SessionStore.getState().editCase. The file already imports PlayerUiKt, SessionCallbacks and kotlin.jvm.functions.Function0, so the fully qualified Intrinsics is the odd one out. I want a single import of kotlin.jvm.internal.Intrinsics, placed next to Function0, and the short name at both call sites. The argument and the "bean" string stay exactly as they are. Everything after the checks stays untouched, including the editCase lookup, the indexOf on algorithms, and the editPuzzle requirement in the second branch. The same mechanical edit applies to the serializers, such as PostBeanSerializer, KeyBeanSerializer and LogBeanSerializer, and to the surface and marker constructors, so the whole codebase reads the same way.

The only real risk is a name clash. If something else called Intrinsics is already imported in one of these files, the import would fail to compile or bind to the wrong class. Each file needs a quick look before I add it. Since compiled behaviour is the same, no new test is needed. A build and the existing tests should pass unchanged, and a null bean still gets the same exception naming "bean".